After the support email entry in the navigation drawer is unlocked and the mail app opens, the drawer is open again when the user comes back. The tap on the entry already closes the drawer, so sending support mail should leave it closed, like the other entries do.

In NavMenuAdapter, once an activity resolves for emailIntent, the handler calls menu.toggleNavDrawer() and then menu.startActivity(emailIntent). The drawer is probably already closed by the time the math lock is solved, because the entry's tap closes it. Toggling here then reopens it rather than closing it. The fix is to drop the toggle and just start the activity. I don't want to swap in an explicit close call, since the tap path already handles closing. Swapping one toggle for another would keep the bug whenever the drawer state differs from what the code assumes. The resolveActivity guard stays, so nothing happens when no mail app is present.

In CategoryMenuTest I want to pin down the final state. I'll run drawFrames on the decor view before working the number pad, so the close from the tap can settle. After checking the email extras, I'll draw frames again and assert that drawer.isDrawerOpen(Gravity.RIGHT) is false. With the old code, that assertion should catch the drawer reopening.